The payment-result handling in CallbackAdapter matches on opaque class names (B_2 for the result, and z_2, y_2 and A_2 for its cases). Readers cannot tell which case means completed, canceled or failed. The handler should take Stripe's PaymentLauncher result type and match on its named completed, canceled and failed outcomes, keeping the current behaviour for each, so the flow can be read and maintained.

Today handlePaymentResult takes a B_2 and branches on Oc.z_2, y_2 and A_2. Going by the branch bodies, z_2 is the success path. It picks the first non-null client secret from f, j, h and k, throws "Failed to create Payment Launcher. No client secret provided." if none exists, and asks the Stripe object to retrieve the intent with "payment_method". y_2 reports Canceled through launcher.e and calls p7_2.c. A_2 reports Failed with result.throwable and then calls p7_2.c. The classes are probably Stripe's PaymentResult sealed hierarchy under unclear names, so I'll use com.stripe.android.payments.paymentlauncher.PaymentResult and its Completed, Canceled and Failed subclasses. I'll drop the three Oc imports.

Each branch body stays exactly as it is; only the types change. Failed has to expose throwable the way A_2 did, and I should confirm the when stays exhaustive so no case falls through silently. Every caller that builds or passes a B_2 into this method needs a look, because it now has to pass a PaymentResult, along with any other use of the Oc types. A test should check that each of the three results leads to the same reporting and the same p7_2.c call as before. It should also check that Completed with no secret still throws the same message.